The Robolectric tests each hand-roll their own polling loops with different frame counts and sleeps, so how long they wait for background work depends on machine speed and differs per test. Waits should share one consistent, generous, time-based bound across the suite.

Here the dock theme model test loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, until `model.state.value.packs` has at least three entries. The limit is a frame count, not a deadline, so real waiting time depends on how slow the machine is. Other tests repeat the same idea with 50, 60, 100 or 1200 iterations, or a 5-second clock. I want one helper on `HomeStart` that owns the timing, so that a slow machine does not cut the wait short.

I keep this test's step of idling 50 ms and sleeping 10 ms. I use the non-failing variant, `holdsWithin`, because the next `assertEquals` on the pack names probably gives a more useful failure than a bare timeout. I still need to confirm that `holdsWithin` returns quietly rather than throwing. The test should still pin down the pack order ("Neon Night", "Default", "Color tiles") and the neon icon URLs.